Opening a track, whether from the app or from a track's web link, currently leads nowhere: the track detail destination composes nothing. Riders cannot see the track's title and author or its comments. They also cannot act on it: favourite or unfavourite it, download its GPX, open it with another app or in a maps app, share it, start following it, or close the page. We want the track detail screen to show all of this. The track page is the hub for these actions, and deep links into it should land on real content rather than a blank screen.

Right now the track detail route is registered with no screen. Its composable is null, and so is the access-denied dialog. The view model side already exists. TrackDetailViewModel exposes a uiState, a TrackDetailWithCommentsUiState holding the track detail, the comments and the favourite state, and it has an event flow. Nothing renders any of it yet.

I want to split this in two. The wiring part obtains the view model, collects its state and turns its events into navigation callbacks. It then calls a stateless DetailScreen here in ListUtils. DetailScreen only takes the loaded TrackDetail2, the TrackComments and the FavoriteState, plus one callback per action. The view model could be reached from inside the composable, but keeping this function free of it means the layout can be composed and checked with plain values and lambdas. It also keeps lifecycle concerns in one place. DetailScreen is only reached once the track detail is a LoadedTrackDetail, so it can read title and author directly.

The favourite button is the one branching piece. When the state is a FavoriteRefreshed, it carries an id. The button then reads "remove favourite" and calls onRemoveFavorite with that id. I capture the id in a local so the lambda does not re-cast the state later. Any other favourite state shows "add favourite" and calls onAddFavorite. The remaining buttons follow in a fixed order: download GPX, open with, open in a maps app, share, follow the track, close. Each maps to its own callback and string resource. The follow button uses the existing navigate_button label. Whether the track is cached before following is left to the view model's handler, not this screen. Comments appear only when the state is LoadedComments: a "comments" heading, then each TrackCommentUiModel's rider name and message. Other comment states simply render no section. The modifier goes to the title. The changed and defaults ints are accepted but not otherwise used yet.

Alongside this, the navigation graph needs to pass a real TrackDetailScreen for the route. The access-denied dialog needs content that offers sign-in. TrackDetailEvent gains names for the events the handlers emit.

A test should pin down three things. First, a FavoriteRefreshed state shows the remove button and passes exactly its id, while other states show the add button. Second, each button invokes only its own callback. Third, the comment heading and rows appear only for LoadedComments, one row per comment.